The API observer no longer builds against the reworked base library. Its `onNext` override no longer matches `DisposableObserver`'s non-null signature. It also reads the "user is exiting" flag from the application object. The session-expiry handling must compile again and keep its current behavior.

`ApiObserver` overrides `onNext(t: T)`. The parent is `DisposableObserver<T>`, whose `onNext` probably takes a non-null element, so Kotlin wants the parameter typed as the definitely non-null `T & Any`. I am not turning `T` into `T : Any`. That would push a bound onto every subclass and call site, while `T & Any` keeps the class's type parameter unchanged. It needs a Kotlin version that supports definitely non-null types, so the build setup still needs a look.

The auth-failure branch clears the login state with `UserCache.instance.setLoginSuccess(false)`. It then checks `BaseApplication.instance.isUserExit` to decide whether to show the "认证信息失效" toast and route to the login page. Other callers are moving user and tenant state into `UserCache`, so I read the flag from `UserCache.instance.isUserExit()` instead. A test should pin down two cases on an auth failure. With the exit flag set, the session is cleared and neither the toast nor the login page appears. With it unset, both appear.